The in-app upgrade check compares the Play Store version with ours as plain text. A store version like 10.0.0 is then not seen as newer than our 4.0.34, because "1" sorts before "4". Users on older builds never get the update prompt. Newer versions should be detected by comparing each version part as a number.

GoogleUpgradeCheck takes the version string it scrapes from the store and compares it to AppUtils.getVersionName() with the string greater-than operator, which goes character by character. That works for 9.0.0 against 4.0.34, but 10.0.0 loses because its first character is lower. I am replacing the comparison with a small private helper. It splits both versions on dots, keeps the leading digits of each part as an int, and treats an unparsable part as 0. A missing trailing part also counts as 0, so 4.0 equals 4.0.0. It returns at the first part that differs, true only if the store's part is larger, and false when the versions are equal.

In HomeJobsTest I am factoring the existing 9.0.0 test body into a shared private helper that takes the version. Then I am adding a case for 10.0.0, which must still show the update dialog. That case pins down the multi-digit ordering that plain text comparison gets wrong.